The collector that turns Bluetooth scan states into status text on the device screen reaches into the fragment through accessor names with an odd "Of" suffix, and these no longer match how the device fragment exposes its view binding and language settings. The device action collector has the same mismatch. I want this collector to use the fragment's ordinary binding and settings accessors, so both collectors read the fragment the same way and the code builds again. Screen behaviour must not change: every scan state shows the same status string and touches the connection state exactly as it does today.

Today the collector handles each scan state with one pattern. It reads the status text view from fragment.getBindingOf(), picks a string from fragment.getSettingsOf() (defaultStatus, disconnectedStatus, clearedStatus, abortedStatus or timeoutStatus), writes it to statusText, and passes the same string to presenter.setStatusText so that a re-attached view shows what is on screen. Some branches also call presenter.updateConnectionState. Idle, busy, done, pending and error set it to null. Connected, disconnected and restarted set it to false. Cleared, aborted, stopped, timeout and result leave it alone. Error and result also log through scope.logDebug.

The problem is only the way in. DeviceFragment is becoming a real fragment that holds a nullable binding and an injected AppSettings. It probably exposes the binding as getBinding() and the language strings as getSettings(), which is the form UpdateFirmwareFragment uses, and the getBindingOf/getSettingsOf names are going away. DeviceActionCollector is moving to getBinding() and getSettings() in the same way, and it reads modeTitles as a property instead of getModeTitlesOf(). If this collector keeps the old names it stops compiling, and the two collectors end up calling the fragment two different ways.

I could keep the old names alive as thin wrappers on the fragment. That leaves two names for the same thing and invites drift, so I won't. I could also hand the binding and settings to the collector's constructor and cache them. That is worse. The binding is replaced each time the view is recreated, and the settings object may change language. Calling through the fragment on every emission always reads the current binding and current strings, so I keep the per-call lookups and only rename them. I deliberately leave alone the repeated pairs of view assignment plus presenter call. Folding them into a helper would be tidy, but it is a separate change, and a pure rename is easier to check.

The edge case I need to check is timing. If getBinding() is a non-null assertion on the binding, as it is in UpdateFirmwareFragment, then an emission that arrives after onDestroyView would throw instead of quietly doing nothing. The old accessor probably behaved the same, but I still need to confirm that this collector only runs inside the view's lifecycle. The fragment imports repeatOnLifecycle, which suggests it does. Each string is fetched twice per branch, once for the view and once for the presenter. That is harmless as long as the settings calls are pure lookups, and I keep it that way so the view and the presenter cannot disagree.

Other code also needs attention. Any other caller of getBindingOf, getSettingsOf or getModeTitlesOf has to be found and switched over. The new accessors must be visible from this class, which lives in another file and so cannot reach private members. If DeviceFragment declares them private, as UpdateFirmwareFragment does for its own accessors, they need internal or public visibility instead.

A test should drive the collector with each scan state against a fake fragment and presenter. For every state it should assert that the text view and presenter.setStatusText receive the identical expected string. It should also pin down the connection-state calls: null for idle, busy, done, pending and error; false for connected, disconnected and restarted; and no call at all for cleared, aborted, stopped, timeout and result. That ensures the rename changes nothing visible.